The lottery machine's behaviour on some everyday inputs is not pinned down. A player may hand-pick balls using fixed lists such as List.of or Arrays.asList, and those tickets should register and draw normally. A ticket that repeats a white ball should be rejected with InvalidTicketException. When a player covers every red ball, exactly one ticket should win the single-red-ball prize, with the correct odds and probability. The payout should reach the player's credits, and both the machine and the player should be cleared after the draw.

The existing machine test only checks that a draw across several players returns more than two entries. Nothing yet covers hand-chosen balls, duplicate balls or prize amounts. Players probably build tickets from List.of or Arrays.asList, both fixed-size, and these go through every Ticket constructor that takes lists. If registration or the draw sorts or edits a List.of list in place, or adds to or removes from either kind, the call fails at runtime. I want a test that registers tickets made from those lists, draws successfully, and then shows that a ticket with 2 listed twice among its white balls makes registerTicket throw InvalidTicketException. If the machine currently accepts duplicates or fails on immutable lists, it will need fixing alongside this test. I have not checked which of these holds yet.

For the payout, a random draw is hard to assert on, so I rely on coverage rather than on controlling the draw. Ann starts with 52 credits and buys 26 tickets, one for each red ball from 1 to 26, built with the false-plus-list constructor. TestPlayer shows that a ticket costs 2 credits, so she spends everything. Exactly one ticket matches the drawn red ball whatever it is, so the test holds on every run. That ticket should pay 4 credits, report odds of 26 through getWinOdds, and report a probability of 1/26. This matches the PBUtil.probability(26, 1, 1) case in TestPBUtil.

The test also pins down what the draw leaves behind. The draw result for Ann should hold all 26 tickets, and her credits should be exactly 4, meaning the winnings are added and nothing more. After paying out, getPlayers on the machine should be empty and Ann's ticket list should be cleared, so the next round starts fresh.